This preferences holder no longer compiles against the rest of the app. The usage, ISP-info, permission and view-model types it uses have been renamed or moved. Activities now expect different field names and LiveData methods, and other screens import it from its new package. The wifi view-model path builds its scanner under the wrong type number. The purchase flag always reports set, whatever is stored. Please bring the class in line with its callers and have the flag return the stored value. Callers also need simpler ways to get the shared instance and ask whether the user is premium.

Right now the class refers to types and members that the surrounding code no longer offers. It imports PermissionCompat from a compat package and AppUsage and ConnectionDetails from a usage package. Case 5 of f() reads AppDetailDataUsageActivity.DEFAULT_INDEX and calls viewModel.usageData.d(...). Case 6 writes to views.labelText and views.detailText from details.label and details.detail. The error-handling continuation reads the status code through ((ApiException) exception).a.a. In apply(), the object is cast to SpeedTestFragment but stored in a u_2 variable, and the meaning of that name is unclear. The neighbouring activities and the session class now import this holder as app.telemetry.PreferencesHolder. NetworkSpeedGraphActivity also uses renamed members elsewhere, such as viewModel.refreshTraffic() and NetworkUtils.intToIp.

The root cause is a rename across the codebase that this file was not updated for. Usage totals are now UsageTotals, ISP data is model.IspInfo with ipAddress and ispName, the activity constant is defaultIndex, and the LiveData is totalUsageLiveData, observed with the standard observe(). I will map each old name onto its new one and keep the behaviour exactly as it is. Case 6 still falls back to string 2131951947 for a null IspInfo or for an empty field, and case 5 still chains a type-6 UsageObserver carrying the same usage. For the ApiException I will use getStatusCode() instead of reaching into fields, which is clearer and less fragile. For apply() I will cast to u_2 itself, so the cast matches the variable and the method does not depend on one concrete fragment class.

The Application constructor switches on type and creates a WifiScanner only for case 1. The wifi view model probably builds this holder with type 0, so it gets an EventTask where a scanner is expected. I will move the scanner to case 0 and update the doc comment to say so. I still need to check every caller that passes type 1 to this constructor, because after the change it falls into the default branch.

isInAppDone() currently reads the preference and discards the result, then returns a constant true. I will make it return the stored "is_in_app_done" boolean with false as the default, so the method reports what was actually saved. The misleading comment goes with it.

Callers across the app use different spellings for "get the singleton" and "is the user premium". Rather than editing every one of them, I will add thin static aliases for getInstance(Context). I will also add premium, ad-free and pro queries plus a premium setter, all forwarding to the existing isInAppDone and setInAppDone. The Context constructor will also expose the SharedPreferences through a named preferences field pointing at the same object as obj, for callers that read it directly. Making obj itself typed would break the other holder types, which store different objects there.

Tests should pin down several things. A fresh preferences file reports not premium. After setInAppDone(true) every alias reports true, and setPremium(false) flips them all back. The type-0 holder carries a WifiScanner and other types carry an EventTask. Case 6 with a null IspInfo sets both texts to the fallback string. Case 6 with a non-empty ipAddress and an empty ispName sets the info text and falls back only for the detail text. An ApiException with a retryable code still routes through the same switch.